The feature entries parsed from brand template data use names (code, tags, count) that don't match the JSON fields they hold: TemplateKey, ColorKey and TemplateType. This makes lookups by template type read as if they were counting something. Rename the fields so the names match the data, without changing behavior.

FeatureItem in BrandTemplateTag stores three values under generic names. The deserializer fills code from "TemplateKey", tags from the "ColorKey" list, and count from "TemplateType". It accepts the type as a number, or as a numeric string it parses, and leaves it 0 when it can't. StyleDownloadPlanner.findFeatureById then matches getCount against a feature id, and the comments there have to explain that the id is compared to a count and not to a list index. The names are the whole problem. I'm renaming the fields and accessors to templateKey, colorKeys and templateType rather than just adding comments. That way the code says what the data is.

Every caller has to move at the same time. The deserializer setters, the getCount comparison in findFeatureById, and the hasFeature and findFeatureById Javadoc all need updating. I still need to look for any other users of getCount, and check for reflection- or Gson-based serialization that depends on the old field names. The class Javadoc should keep saying the type defaults to 0 when it is never set. A test should deserialize numeric, string and unparsable TemplateType values, and confirm that findFeatureById still returns the first item whose type matches.